When the interests screen on a user's profile is recreated by the system, for example after a configuration change or process death, it loses track of which user it belongs to. It then asks for interests with no user id. The screen should keep its user across recreation and load the right user's interests.

Right now `newInstance` only assigns the `mUid` field on the new `InterestFragment`. Its own doc comment says the value is not stored in the arguments, unlike GiftWallFragment. When the framework recreates the fragment through its no-arg constructor, `mUid` is null. `initView` then calls `mPresenter.getMyInterestType(mUid)` with null. The fix is to do what the comment points to: put the uid into an arguments Bundle under the key "uid" and read it back in `initView` before the presenter call.

I keep the direct field assignment in `newInstance`, and the read uses `getString("uid", mUid)` as its default. If arguments are absent, or lack the key, the field keeps whatever it already holds. I also update the comment, since it is no longer true. It is probably worth checking that GiftWallFragment uses the same key style. A test should recreate the fragment from its arguments only and assert that `getMyInterestType` receives the original uid.